The categories screen of a partition can't be built because its hand-kept factory refers to several dependency types in the wrong packages, so they don't match what the screen's view model expects. The factory should compile and build the screen.

The factory currently imports four types from packages that don't agree with the categories view model's constructor. UpdateWithCheckGamesAggregatorScenario comes from scenarios, GetLastBalanceUseCase from domain, AggregatorGamesFatmanLogger from logging, and AnalyticsService from services. The view model takes them from balancescenarios, balance, gameslogging and appanalytics. Those old packages probably either lack these classes or hold different ones with the same names. Either way, the factory would fail to compile or would hand over the wrong types. The fix is to point the imports at the packages where the view model's types live. Aliasing types or moving classes back would ripple into other code. BannersScenario, CoroutineDispatchersProvider and GetScreenBalanceByTypeScenario already match and stay as they are.

Since the factory passes its dependencies by position, the import fix alone doesn't prove the argument order lines up. The component that wires the screen also needs a look, because it is being extended to create the categories fragment and view model. A test should build the view model through the factory with every provider filled in. That pins down that each positional slot gets the type the constructor declares.